The activity tracker goes wrong when activities are destroyed out of order. Destroying any activity removes whichever one is on top of the stack, so the stack ends up holding destroyed activities and missing live ones. Separately, when the last visible activity goes to the background, the process is still reported as in the foreground. Both states should stay accurate.

Right now onActivityDestroyed just calls mStack.pop(). That assumes the destroyed activity is always the top one, which fails when the system or a finish() call tears down an activity lower in the back stack. In that case the wrong entry is dropped. I'll look for the destroyed activity itself. I peek at index mStack.size() - 1, moving entries into a temporary ArrayList until I reach it. Then I pop it if the stack isn't empty, and push the saved entries back in reverse so their order is kept. If the activity isn't in the stack at all, everything is restored and nothing is lost. That is better than the old behaviour of always dropping the top entry.

In the callback that decrements mNumberForground, the count reaching zero is the moment the app leaves the foreground. So there I call statusUtil.setQuabeVioForgroundStatus(false). statusUtil is already created lazily just above. I only check for exactly zero, so if the counter can go negative that still needs a look. Tests should cover destroying a non-top activity while the rest keep their order, destroying an activity that isn't tracked, and stopping the last activity clearing the foreground flag.